The debug span processor for our OpenTelemetry tracing says it wants end-of-span callbacks, but it never reports when spans start or end. It probably doesn't even build against SpanProcessor yet. When debugging tracing, I want each span's start and end logged by name.

Right now DebuggableSpanProcessor implements SpanProcessor but only logs from the requirement checks. isEndRequired logs and returns true, so the SDK will hand every ending span to this processor. Yet the class has no onStart or onEnd. SpanProcessor probably declares both as abstract, so the class is likely incomplete as it stands. Even if it builds, nothing tells us which spans actually pass through.

I'll add onStart(Context, ReadWriteSpan) and onEnd(ReadableSpan). Each one logs the span's name through LogUtils.d in the same "called with" style DebuggableSpanExporter already uses. I log only getName() and not the whole span, which keeps the output short and avoids dumping attributes. Unlike DebuggableSpanExporter, this class has no delegate to forward to, so it only observes.

The SDK probably calls onStart only when isStartRequired returns true, so that method still needs a look.

A test should register the processor on a tracer provider, then start and end a named span. It should check that both callbacks fire with that name, and quiet LogUtils through sLogLevel as other tests do.